Reading a bitmap column through the database cursor crashes when the stored image is NULL, on both the SQLite and MSSQL paths. Empty image cells are normal data. The cursor should return a null bitmap for them instead of throwing, as it already does for undecodable bytes.

In the bitmap getter, the SQLite branch takes the blob with cursorLite.getBlob(columnIndex), and the MSSQL branch takes it with result.getBytes(columnIndex + 1). Both then pass Bytes.length straight to BitmapFactory.decodeByteArray. When the column is NULL, the byte array is probably null, so reading .length throws a NullPointerException before decoding starts. The comment above the code already promises null for other types and for bytes that cannot be decoded. A NULL cell should follow that same contract. Result starts out null and is returned at the end, so skipping the decode is enough.

I'll guard each decode with a null check on Bytes. A try/catch around the whole method would also hide real decode or driver errors. The ClientSQL branch and the other types are not touched here; whether they handle null needs a separate look. Tests should check that a NULL blob gives null on SQLite and MSSQL, and that valid image bytes still decode.